In the JPush broadcast receiver, the local JSONObject that holds the parsed notification extras is named `action2`, which says nothing about what it contains and makes the parsing block hard to follow. It should get a descriptive name, with push handling behaving exactly as it does now.

The receiver takes the `extra` string from the push. When it is non-null, the receiver parses it into a JSONObject named `action2`. It then reads `type` as an int, `id` as a string, and `content` as a string. It parses `content` again to look for `devid`. The name `action2` suggests a second action object, but it is just the extras payload. Calling it `extraJson` matches the `extra` string it comes from and the nearby `content_extra`. I rename every use inside the try block. The `has` checks, the getters, the log messages and the nested parse of `content` all stay the same.

Nearby code has similar leftover names like `inten4`, `callPhone` and `mList1`, and they are being cleaned up the same way. I am keeping this to a pure rename with no behaviour change. A test would feed an extras string with type, id and content.devid and check that the same values come out as before.